Feature and experiment flags currently reach our components under two different types. Most constructors and fields take a FeatureFlagAccessor, but some places, such as the section list dependencies, also take an ExperimentFlags value for the same kind of lookup. Having two names for one concept makes wiring awkward and adds casts at provider sites, and readers can't tell whether the types differ in any way that matters. We want every flag consumer, including the autoplay controller, the MDX session base, the comment-replies module delegate and the popup session controller, to depend on the single ExperimentFlags type.

Right now AutoplayController keeps two flag handles, experimentFlags and localFlags, both typed FeatureFlagAccessor. They come in through the constructor as featureFlagAccessor and featureFlagAccessor2. Further down, the logic that rebuilds the local chips entry copies this.localFlags into a local variable of that same type. Elsewhere in the codebase the same concept already appears as ExperimentFlags. SectionListDependencies, for example, pulls one ExperimentFlags and several FeatureFlagAccessor values from providers and passes them all to the same RenderNextInteractionLogger. Those two names describe one thing, and I want a single type.

I'm changing the type rather than introducing an adapter or keeping both. An adapter would leave two names in place and add indirection, and the duplicated type is the actual problem. In this class that means retyping both fields, the two constructor parameters, and the local variable in the chips-rebuild path. I'm leaving the parameter names featureFlagAccessor and featureFlagAccessor2 as they are, so the body of the constructor stays the same. The flag checks themselves stay the same too. Behaviour only holds if ExperimentFlags offers the methods these call sites use today, and I still need to check that against every method this class calls on localFlags and experimentFlags.

This change can't land on its own. Every caller that builds an AutoplayController, probably through injection providers, has to supply ExperimentFlags. The same retyping has to happen in ModuleDelegate, BaseMdxSession, PopupSessionController and SectionListDependencies, including the provider casts there, along with any superclass constructors they forward to, such as ElementRendererFactory and ComponentView. A compile of the whole project is the real check. Beyond that, a test should show that AutoplayController built with an ExperimentFlags instance still rebuilds the local entry when the snapshot is absent, or when the enabled state or seed has changed.